The response mappers decode each paged response's `data` element through a call on `ApiClient.json` that is named only `a`. Nothing in that name tells a reader what it does: it turns the data into a list of sections, posts or people, or into a single PeopleHome, PersonDetail or SearchHome object. The sibling mappers are moving to descriptive kotlinx.serialization names. This mapper should read the same way, so that every decode site says plainly that it decodes from a JSON element. Behaviour must not change: each case returns what it returns today.

Today every decoding branch in ResponseMapper does the same three things. It casts the incoming object to PagedResponse and null-checks it under the name "it". Then it calls `ApiClient.json.a(serializer, pagedResponse.data)` and casts the result. Cases 0 through 4 and case 11 pass `new y4.c_2(...)` wrapping the Section or Post serializer, and case 26 wraps the Person serializer. Those probably decode a JSON array into a List, given the `(List)` cast. Cases 25 and 27 and the default case pass a plain serializer for PeopleHome, PersonDetail and SearchHome and get back a single object. The comment beside case 25 already says that.

What is wrong is readability. The call site gives no hint of what `a` does. Anyone reading or changing these cases has to know that the method takes a serializer and a JSON tree, not a string. The neighbouring mappers are being converted as well. In EntityMapper and DataMapper the `json` local is typed as `kotlinx.serialization.json.Json` instead of `z4.c_2`, and the same `a` call becomes `decodeFromJsonElement`. If ResponseMapper kept calling `a`, the three mappers would diverge, and it would no longer line up with the renamed `ApiClient.json`. So for each decoding case in this file I rename the call to `decodeFromJsonElement`. I keep the serializer argument, the `y4.c_2` wrapper, the `.data` argument and the result cast exactly as they are.

I could also name `y4.c_2` as the list serializer, since the other files treat the wrapped form as a list. But EntityMapper and DataMapper still construct `new y4.c_2(...)` in this round. Renaming it here alone would make the files inconsistent again, so I leave it. The same goes for `Z3.c_2`, `w.u_2` and the other unclear names in the non-decoding cases, such as case 12. They are outside this decoding cleanup, and I don't touch them.

On edge cases, the decode semantics have to be identical. That means this is a pure rename of the same receiver's method, not a swap to something like `decodeFromString`, which would expect text instead of the `data` element. The other mappers keep a `json.getClass()` call before decoding, which only forces a null check. ResponseMapper never had that call and calls through `ApiClient.json` directly, so a null `json` would still fail at the call. Nothing changes there. The casts to List, PeopleHome, PersonDetail and SearchHome stay, so callers see the same types.

Elsewhere, `ApiClient.json` has to expose `decodeFromJsonElement` with this two-argument signature. The other files suggest it now has the `kotlinx.serialization.json.Json` type, but I still need to check that the declaration and its imports really changed. I should also search for any remaining `.json.a(` uses in other mappers so none are left behind.

A test should pin down that each case still decodes correctly. Feed a PagedResponse whose `data` is a JSON array of posts into case 1 and check that it returns a List of Post with the expected fields. Do the same with a Section array for case 0 and a Person array for case 26. For case 27, feed a single object and check that a PersonDetail comes back. For any unlisted case number, the default branch should return a SearchHome. One test should also pass malformed data, to confirm the serialization exception still surfaces instead of being swallowed.